Row and column setup code across the UI declares its alignment locals with opaque type names (`wk0` for vertical, `vk0` for horizontal), which hides what `Alignment.CENTER_VERTICALLY`, `Alignment.START` and similar values actually are. These locals should read as readable vertical and horizontal alignment types so layout code is easier to follow and review.

In this lambda the row is built from a `SpacedArrangement` of 14.0F, a padded full-width modifier, and `Alignment.CENTER_VERTICALLY`, with the spacing and alignment passed to `gh7.a` to get the row policy. The alignment local is typed `wk0`, a name that says nothing. Elsewhere the same pattern shows up: vertical constants go into `wk0` locals and horizontal ones (`START`, `END`, `CENTER_HORIZONTALLY`) into `vk0`. My fix is to refer to these as `VerticalAlignment` and `HorizontalAlignment` at every use site, rather than leaving locals untyped or adding comments.

This is a pure renaming, so layout must not change: the spacing, padding, and the `54` flags passed to `gh7.a` all stay as they are. What I still need to check is that `Alignment`'s constants and the parameter types of `gh7.a`, `kb1.a` and the `jh3` constructor agree with the new names, so that every call site still compiles. No behavioral test is needed. Compiling the project, plus any existing screenshot tests, should show that the rows render exactly as before.